In PostAdapter, the code that tracks visible items and picks the most visible post calls the layout manager through single-letter methods: F(), G(), j(), h() and e(). These names hide intent. They also break as soon as the layout manager is the normal RecyclerView one and not something that exposes those aliases. I want this code to use the standard, self-describing layout manager API, and to keep today's behaviour for visible-range tracking and for the centre-target logic at the list edges, so the code can be read and maintained.

Right now trackVisibleItems and getMostVisiblePosition both call F() and G() on scrollToggle. They get the visible range from F() and G(), and getMostVisiblePosition gets a view's top and bottom from j() and e(). getMostVisiblePosition takes the viewport height from h() and halves it to get a target line. From how the results are used, F and G are the first and last visible item positions. j is the decorated top of firstView, which is negated to measure how far it has scrolled. e is the decorated bottom of bottomView, compared against the height. The unclear names are the whole problem. Nobody can read the edge-easing math without guessing what each letter returns.

I am swapping in findFirstVisibleItemPosition, findLastVisibleItemPosition, getDecoratedTop, getDecoratedBottom and the height property. I need to confirm that scrollToggle's declared type actually exposes these, probably a LinearLayoutManager. If it is typed as a wrapper that only has the letter methods, that type or its declaration has to change too. Other call sites of those aliases elsewhere in the project still need a look, so nothing keeps depending on the letter names. I also update the worked example in the comment so it refers to height and not h().

The logic itself stays the same. That includes the early returns when startPos > endPos or startPos == endPos, the `!!` on the first view, and the null check on bottomView. A test should pin getMostVisiblePosition at the top edge: a 1000px viewport with a 400px first item scrolled up by 100 should give a target of 125. It should also cover the bottom-edge case and check that trackVisibleItems returns an empty tracker when nothing is visible.